Logging in writes the HTTP request to the log under the CYRUS_HTTP tag, and the password goes in as plain text. Anyone who can read device logs can then read a canvasser's password. The request should still be logged, but with the password shown as "***".

The login test checks that the server saw the authenticate call and that userType comes back as "0". Nothing checks what the app logs. The HTTP logging probably prints the form body as it goes out, so the login body "username=canvasser&password=walk123&..." reaches the log unchanged. I'd rather mask the password value where the request is logged than drop body logging altogether. The rest of the body is still useful when debugging, and the other posts should keep logging as they do now. The mask has to cover the password field wherever it falls in the body, and only its value, up to the next "&".

The test reads ShadowLog for CYRUS_HTTP. Its first entry should contain "username=canvasser&password=***&". No entry under that tag may contain "walk123", which also catches the password turning up in some other logged line. Other files need a look to see whether anything else logs credentials.